The editor class that handles marks looks up an element's favorite link in half a dozen places: the favorite check, the link label's click handler, the favorite toggle and its two confirmation dialogs, the source-link row refresh, and the linked-favorite state check. Every time, the result goes into a local with the meaningless name `markQueryU0`. That makes these already branch-heavy methods harder to read and review. I want the local to have a name that says what it holds: the link found for this element. Behaviour must not change at all.

Each of these spots builds a `Logger.ElementKey` from `elementSer` and `elementNum` and passes it to `MarksStore.findLink`. The result is then read for `isValid()`, `sourceType`, `messageKey.first`/`second`, `messageKey.toString()` and `url`. The value is always "the link this element has, if any", yet the local is called `markQueryU0`. The name hints at neither its meaning nor its role, and it is unclear what the suffix is meant to say. In the click listener and the favorite-toggle handler the name appears ten or more times, mixed in with intent extras and format strings, and it buries the logic.

I'll call it `link` everywhere. It is short, matches the method that produces it (`findLink`), and reads well next to the calls: `link.isValid()`, `link.sourceType`, `link.messageKey`. A longer name like `favoriteLink` would stretch lines that are already long, such as the `startActivitySafely` calls and their `String.format` log messages, and would add no real clarity.

The code also tempts a bigger refactor. The same `findLink(new Logger.ElementKey(...))` expression appears in every method, and `isLinkedToFavorite` and `updateSourceLink` both do the same null-plus-`isValid` check. I could pull that into a helper that returns the valid link or null. I'm not doing that here. The toggle handler keeps the looked-up value and uses it later inside dialog callbacks. The last method treats a null link differently from an invalid one: it returns 0 on null and then switches on `sourceType` without checking `isValid()`. A helper that merged those cases could quietly change results, so this stays a rename and nothing else.

I need to check a few scoping details. In the favorite-toggle handler the variable is declared `final` and captured by two anonymous `DialogInfo.ConfirmCallback` classes. It must stay `final`, and `link` must not collide with any field or local visible inside those callbacks or the enclosing listener. The class has a field `linkLabel`, which is a different identifier. Still, I'll check each enclosing scope for an existing `link` local or parameter, and whether `ConfirmCallback` or `View.OnClickListener` expose a member by that name that would shadow the capture. In the label click handler, `link` sits alongside the locals `i`, `i2`, `intent` and `intent2`, which don't clash.

Nothing beyond this file should need to change. The variable is local in every case, and `MarksStore.MarkQuery` and its fields keep their names. The user-visible strings stay byte-for-byte the same: the toasts "Сообщение не найдено" and "Не задана ссылка", the bundle keys like "msg_to_scroll_to_on_start" and "forum_msg_ser_id", and the log format strings. So do the `setFavoriteLink` argument order and the `UserMessages.isFavorite(123, ...)` call.

Since behaviour should be unchanged, the main check is that the class compiles and that no occurrence is missed. A stray `markQueryU0` would fail to build, which makes this fairly self-checking. If there is coverage around this editor, I'd want it to pin down the observable results of these paths. Tapping the link label with a `msgs_with_user` link should start `OtherUserActivity` with the message key as the scroll target. A `feed_msgs` link should put the ser and num ids in the extras. The linked-favorite state method should return -1 without a favorite link, 0 when `findLink` gives null, and otherwise the source-specific favorite result. Confirming either toggle dialog should call `setFavoriteLink` with the link's `messageKey` and `sourceType`.